In the friend circle feed, a failed list load leaves the screen stuck. The progress view stays up, and a pull to refresh or pull to load more never finishes, so the header does not spring back. The user sees only a toast. Separately, after a new post is published, it does not reliably appear at the top if the last action was a pull up for older posts. A failed image upload also goes unreported. All three cases should end cleanly and show the right feed.

At present the list-load callback's onBack only acts on success, when errcode is 0. It posts the data to the handler, hides relative_progressbar and shows ptrl. On any other errcode it just toasts errmsg, so nothing finishes the pull. I'll do that finishing in the error branch itself rather than route errors through the handler, whose message handling probably assumes data is present. The branch will hide the progress view, show ptrl, and call refreshFinish(1) and loadmoreFinish(1) before the toast. I'm assuming 1 is the failure state. Calling both finishes is simpler than tracking which pull was active, though it's worth checking that finishing an idle indicator is harmless.

After publishing, both paths call RequestLoadQzoneList(minid, maxid, direction) with whatever direction the last pull left. After a pull up, that asks for older items and misses the new post. Setting direction to "0" first in both branches, with and without images, requests items newer than the cursors. Direction is probably a field, so this sticks for later loads too. The upload callback still reloads whatever happens, but now toasts errmsg when errcode is non-zero.

Tests should check two things. A post made after a pull up appears on top. A refresh against a stopped server finishes, and state_tv returns to the pull-to-refresh text.